When respawning of TNT is turned off, lit TNT entities are still tracked after they explode, so the tracking keeps growing. Respawned TNT can also reappear in the wrong dimension: TNT lit in the nether should come back in the nether only, not in the overworld. Exploded TNT should always be forgotten, and each respawn should land in the world it came from.

Right now the TNT mixin keeps a static HashMap from the entity UUID to the original block position. The explode hook returns early when ModConfig.respawnTnt is false, and that happens before the entry is removed. So with respawn off, every lit TNT stays in the map for good. I am moving the removal ahead of the config check. I am also keying the map by the entity itself in a WeakHashMap, so that entities that never explode, for example ones unloaded or discarded, do not pin entries either. TntRespawnManager.tick runs at the end of every world's tick. It places TNT for any due position using whatever world it was handed, so a nether respawn can show up in the overworld at the same coordinates. I am storing the scheduling world next to each position and checking it in tick, then dropping it together with the schedule entry. Rescheduling an equal position replaces the world as well as the tick.

The test should reach originalPositions through reflection and check that the exploded TNT's position is gone when respawn is off. It should then schedule a respawn in serverWorlds.get(1) with zero cooldown, tick once, and assert that the overworld spot stays air while the other world gets TNT.